The service accessors on ServiceProvider are named after unrelated features. The accessor that hands out the authentication API is called getStoreService, and the cart, address and order APIs have similar mismatches. Anyone reading the login or SMS-verification code is misled about which API is being called. Each accessor should be named after the API it returns.

In this activity, sending the verification SMS and the SMS login (sendMobileVerificationSms, loginBySms) both go through ServiceProvider.getInstance().getStoreService(). These are authentication calls. WeChatLoginJobsTest assigns the result of getStoreService() straight to an AuthApi variable, which confirms the accessor returns the auth API despite its name. The same mismatch probably holds for getCategoryService (cart), getReviewService (address) and getFeedService (orders). I am renaming the accessors in ServiceProvider rather than adding correctly named aliases. With aliases, both names would live on and keep misleading people.

This activity only needs the auth accessor, now getAuthApi. The request objects and the ApiCallback arguments stay exactly as they are. All other callers have to move too: SignupFlow, LoginActivity, ForgotPasswordActivity, SignupProfileActivity and the server-backed tests. The accessor body still needs a look to make sure it returns the same instance as before. The existing end-to-end tests should pin that SMS send, signup, login and the cart, address and order calls still succeed through the renamed accessors.